The personal messages list puts date-alert entries in the wrong place. Their stored date looks like day/month/year, which the newest-first ordering cannot read, so they do not sit among other messages by date and time. The list should be in true chronological order.

getPersonalMessage reads notification types 0 and 3 ordered by datetime(notification_date) DESC. DateService stores its type-3 rows with a "dd/MM/yyyy HH:mm:ss" timestamp, and SQLite's datetime() returns NULL for that shape. Those rows therefore lose their ordering and end up grouped apart instead of placed by their real time. Rows whose dates datetime() already parses probably use an ISO-like format, and their sort key should stay the same.

I could change DateService to write ISO timestamps, but rows already stored in dd/MM/yyyy would still sort badly. So I keep the conversion in the query. I wrap the existing key in COALESCE. When datetime() gives NULL, I rebuild the date with substr as year (from position 7, 4 chars), month (from 4, 2) and day (from 1, 2). I then append everything from position 11 onward, which keeps the space and the time, and pass the result through datetime() again. This relies on the zero-padded fixed widths that DateFormat writes. Rows saved earlier with the 12-hour "hh" pattern keep their stored hour, and the query cannot correct that. A test should mix ISO rows and dd/MM/yyyy type-3 rows that fall on different days and times, then check that the result comes back in strict newest-first order.